The private chat component test checks its input buttons inconsistently. It finds the emoticon button through `chat.view!!.findViewById` and a null-or-hidden idiom, but checks the keyboard button through the `view(...)` helper. That makes the intent harder to read. Both buttons should be checked the same way, as hidden. The JUnit assertion imports should also be simplified, to match the sibling Oppo component tests.

Right now the test turns the emoticon button into a value with `takeIf { it.visibility != View.GONE }` and asserts that it is null. The keyboard button is a separate `assertEquals(View.GONE, ...)` through the `view(...)` helper. Both are really the same claim: each button's visibility is GONE. I'd rather state that once. I'll map both ids, `btn_emoticon` and `btn_keyboard`, through `view(it).visibility` and compare the result to a list of two `View.GONE` values. One assertion then covers both, and a failure prints the actual pair, so it's clear which button is showing.

The one edge case is the emoticon check. The old code called `findViewById` on `chat.view!!`. The helper has to reach the same view, which it probably does because it already finds `btn_keyboard` and `iv_send`. This also leaves `assertNull` unused, so I'll switch to the `org.junit.Assert.*` wildcard import like the other Oppo tests. The rest of the test, including the name color and send-icon checks, stays as it is.